Starting a mini place-order checkout with a missing or empty "checkout_items" value crashes today instead of proceeding. The checkout should still build its request in that case, using an empty set of checkout items, so users do not hit a failure when that parameter is absent.

Right now `checkoutItemsJson` comes from `JSON.parseObject(checkoutItems)`, and the code only guards the "attrs" put with a null check. The next line unconditionally puts "orderFrom" = "MINI_PLACE_ORDER", and further puts follow such as "tradePath" when the `gamePoints` flag is set. So when "checkout_items" is missing or empty, the parse probably yields null, and the unguarded put throws. A note in the code even admits this inconsistency.

Rather than wrapping every later put in its own null check, I'll default `checkoutItemsJson` to a fresh `JSONObject` when parsing gives null. Then "attrs", "orderFrom" and any later keys are all written to the same object. The downside is that we now send a request with only those keys and no items. Whether the backend accepts that still needs a look. I'll replace the stale comment with one describing the fallback. A test should pass a bundle with no "checkout_items", and another with an empty string. Each should check that no exception is thrown and that the resulting object holds "attrs" and "orderFrom", plus "tradePath" when `gamePoints` is true.